The file transfer screen always hides its "no permission" notice, even when the app lacks storage access, so users have no idea why transfers might fail and no way to fix it there. The notice should appear when storage permission is missing and offer a button to grant it. Once permission is granted, the notice should go away.

Right now FileTransferActivity hard-codes noPermissionViewContainer to GONE in onCreate, and nothing ever shows it. File transfer needs write access to storage, so I want the container's visibility driven by PermissionRequester.createStrategy(PermissionType.FILE_TRANSFER_PERMISSION).hasPermission(this). That requires FILE_TRANSFER_PERMISSION to map to WriteStoragePermission in the requester's switch, the same way AV_RECORD_PERMISSION already does. I prefer reusing the strategy to calling checkSelfPermission inline, because then the permission list for this feature lives in one place.

For the grant button I plan to start a small PermissionActivity for a result, passing the PermissionType under its simple class name as the extra key. It hosts ResultFragment, which asks for the permission and finishes the activity with RESULT_FIRST_USER if it is granted and RESULT_CANCELED if it is not. In onActivityResult I hide the notice only on RESULT_FIRST_USER and leave it visible otherwise, so a denied request can be tried again. A test should open the screen, check the notice is visible, and click the button. It should assert that the permission screen requests exactly WRITE_EXTERNAL_STORAGE, finishes with the right code for both denial and grant, and that the notice's visibility follows that result.